After a user logs in through either init path in CYVELIXConfig, only the SDK display name gets the user's name, and the saved user has no plain name. Requests built from the stored user are then missing the name. The saved user should carry the plain name, and tickets should be titled as a request from that user.

Today both success callbacks in CYVELIXConfig do the same thing. They set the user and the success flag on KF5Application, copy user.getName() into person.setSdkName, and then save the person through SDKPreference.saveUserInfo. Nothing ever calls person.setName. The stored UserInfo therefore has no plain name. Anything that reads the name back from preferences, such as the common request parameters, which probably include a name field, gets nothing. The sdk name also holds the bare user name rather than a ticket-style label.

I'll set both fields in each callback, before saving. setName gets user.getName(). setSdkName gets "来自" + name + "的工单请求". The two blocks are duplicated, so both must change the same way, or the two entry points will store different users. A test should save a user, build the communal params, and check that the name is present and URL-encoded, including a name with a space or Chinese characters.